When Android kills the app in the background and later restores the main screen's pack carousel, the restored pages come back empty. A fragment recreated by the system has no pack, so it draws no cards and tapping it does nothing. The free pack should stay usable. After such a restore, each page of the carousel should again show its pack's cards, and tapping the free pack (zestaw1) should open the pack screen for it, exactly as on a fresh start. This needs a regression test that simulates the new process.

Today PackageFragment.newInstance puts packageModel and parentPager straight into fields. Its own comment says a fragment built through the empty constructor has both as null, and onCreateView then builds no cards. When the process dies, the FragmentManager recreates the pages that way. It brings back neither field, so the restored carousel has blank pages. The fix is mostly elsewhere: newInstance also writes the pack GUID into the arguments, and onCreateView reloads the model from DatabaseManager by that GUID when the field is null.

In this test class I pin that behaviour down. I start MainActivity through Host.startMain. Then I call Host.reset, which clears static state including the database holder, to imitate a new process, and recreate the controller. After settling, I discard any pending started intent. Next I walk the fragments the support FragmentManager restored. Each PackageFragment's view should have 4 children, the cards it builds for its pack. The fragment whose packageModel GUID is "zestaw1" gets clicked. After another settle, the next started activity should be PackageActivity with a "packGuid" extra of "zestaw1".

The test casts every restored fragment to PackageFragment. It also reads packageModel directly, which only works if onCreateView has reloaded it. Reading it that way also catches a lookup that returns null. parentPager is still null after restore. The click through the open animation must survive that, and it probably needs a look where the pager is used. The test needs imports for Fragment, ViewGroup, ActivityController and PackageFragment.